DrawableResource resolves its drawable through helpers in a local compat package (ResourceCache, ResourceDrawables) instead of the standard AndroidX ResourcesCompat. This ties the passport common resources code to private shims. It should load the drawable for the context's theme through the usual AndroidX API, with the same error when nothing comes back.

Right now the method checks that context is not null. It takes the context's Resources and Theme, reads ResourceCache.values into a local ThreadLocal that is never used, and asks ResourceDrawables.getDrawable for the drawable. If the result is null, it throws IllegalStateException with "can't get drawable for resource " plus the id. The ThreadLocal read is dead code. The only real work is the getDrawable call, and ResourcesCompat.getDrawable(resources, resId, theme) takes the same three arguments. So I swap the imports, drop the unused local, and leave the null check and the message as they are.

The compat package may still have other callers, so I need to look before deleting anything from it. I also need to confirm that androidx.core is on this module's classpath. A test should check two things: a valid resource id gives a non-null drawable under the context theme, and a missing drawable still raises IllegalStateException with the same message.